On the 行情登录 page (2000, 用户名/密码), 登录 accepts any run of digits as the phone number. A value such as 12345 is taken as the login phone and replaces the one already stored. The form should refuse a number that is not a phone number. It should show "请输入正确的手机号码" and keep the phone number already stored, so that the quote login and the automatic re-login are not run with a bad number. A real phone number should still go through as before.

Today the 2000 form's check goes through Pub.IsPhoneNum, which only calls IsNumber. Any all-digit string passes, so 12345 reaches the login path and overwrites Rc.MOBILECODE. The quote login on 2001 already refuses wrong numbers, and I expect it uses Rc.isMobileNO for that. The cleanest fix is to make IsPhoneNum defer to Rc.isMobileNO so both forms share one rule. Adding a separate pattern in the 2000 layout would let the two drift apart. I should still check the other callers of IsPhoneNum, because they will now also reject plain digit strings. That is probably what they want, given the method's name. The error text "请输入正确的手机号码" needs to come from the path the 2000 form takes when the check fails, and I have to confirm that.

For the test, the existing QuoteLoginTest flow already logs in 13900000001 through 2001, so Rc.MOBILECODE holds that number when the 2000 form opens. I want to enter 12345, tap 登录, and wait until the latest dialog says "请输入正确的手机号码". Then I assert that Rc.MOBILECODE is still 13900000001, which proves the refused number was not stored. After that I enter 13800000002, a different valid number, so the assertion shows that the form really takes the new value. That run should end with Rc.MOBILECODE at 13800000002 and Rc.CHECKKEY unchanged. The class comment should also say that the form now refuses non-phone numbers.